Every button handler that opens the web view (the Chinese, German, English, French, Spanish, Italian, hotels and map buttons) evaluates the device layout values, turns them into a string and then throws that string away. It has no effect on what the user sees. It only adds noise and a needless call to each tap, and it confuses anyone reading the handlers. The same leftover appears in the matching handlers of the other screens. The handlers should be cleaned up so that each one does only what it needs to, with the same visible behaviour.

Today each of these click handlers runs the same steps. It calls `_abrepantalla2`, then evaluates `GetDeviceLayoutValues` on `mostCurrent.activityBA` and wraps the result in `String.valueOf`. Nothing keeps that string. It is not assigned, logged or passed anywhere. After that the handler brings `_webview1` to the front, makes it visible, loads a URL and sizes the view to the full device layout. So the layout-values statement is an expression whose value is discarded. It looks as if someone once wanted to inspect the layout values while debugging and never took the line out.

I plan to delete that one statement from every affected handler and leave the rest of the body exactly as it is. I considered keeping the call and storing its result so the sizing step could reuse it. That would change how the sizing is computed, and the sizing lines are outside the scope of this cleanup. Turning it into a log call would keep the noise. Plain removal is the smallest change that makes the handlers say what they do. The comments above the visibility and sizing steps still describe the behaviour correctly, because those steps do not change.

The one thing I need to be sure of is that evaluating `GetDeviceLayoutValues` has no side effect that the later sizing depends on, such as caching metrics or triggering a layout pass. It probably just reads display metrics and returns a value object. The sizing after `LoadUrl` should get its dimensions on its own, but I still want to check that the sizing code does not read state left behind by the discarded call. Order within the handler also matters. `_abrepantalla2` still runs first, before `BringToFront` and `setVisible`, and in the variant where the URL goes into a local `_ll` first, that assignment still comes before the web view is shown.

The same statement sits in the matching handlers of several other screens. Some use `setVisible(true)` and some use `Common.True`, and some load the URL directly while others load it through `_ll`. I will apply the identical removal to every one of them, including `_buttonplano_click`, which loads a map URL instead of a hotel page. If I left some copies behind, the handlers would drift apart for no reason. I will search the whole project for any remaining occurrence of the discarded `String.valueOf(...GetDeviceLayoutValues...)` pattern so none is missed.

A test should tap each language button and the map button on each screen. It should then assert that the web view is in front, visible and loading the expected URL for that button, with the same language code and EUR currency code. It should also assert that the view's final width and height match the device layout, just as before. A check that each handler still calls `_abrepantalla2` first would also show that the cleanup did not reorder anything.